The goods detail screen is hard to maintain because its names don't say what they do. Fields like imagesView, basicView, summaryView and skuView actually hold the put-on, pull-off, add and remove requests. The callback for the second button is called a "remove" callback, and comments call that action "delete", yet it sends an add request. One comment also wrongly claims a progress message uses a raw resource id. I want names and comments that match what each request and callback does, with no change in behaviour, so nobody misreads which button triggers which server call.

Right now the activity keeps four request objects under misleading names. imagesView is a PutOnGoodsRequest, basicView a PullOffGoodsRequest, summaryView an AddGoodsRequest and skuView a RemoveGoodsRequest. A block comment admits the mismatch: it says each request's type fixes its action whatever the field name is. operate1 sends imagesView for the publish label and basicView for the unpublish label. operate2 sends summaryView with removeCallback when the label equals goods_manage_del, and skuView with repoCallback when it equals goods_manage_repo. So the callback named "remove" is really the success handler for an AddGoodsRequest. On success it sets the status to offline and refreshes the buttons.

The problem is only in the names and prose. A reader sees "removeCallback" next to the delete label and assumes a delete happens, but the request sent is an add. The onLoadStart comment in the first listener says a raw resource id is passed instead of an R constant. The call is showProgressDialog(R.string.manage_goods_putting_off), which is an R constant, so that comment is simply wrong and should go.

I'll rename the fields after their request types: putOnRequest, pullOffRequest, addRequest, removeRequest. I'll rename removeCallback to addCallback, since it handles the add request. The block comment that explains the field-name mismatch becomes unnecessary once the names match the types. I could instead rename the types, or keep the old names and lengthen the comment. But the field names are private to this activity, while the request classes are probably used elsewhere, so changing the fields is the narrow fix. The construction in onCreate and the setGoodsInfo calls in bindGoodsInfo follow the renames exactly. The order stays as it is, so the requests are still built before either branch.

Several things stay as they are. Label comparisons still read goods_base_publish, goods_base_unpublish, goods_manage_del and goods_manage_repo. The success toast in the second callback still uses tip_text_manage_delete_ok. Both status assignments are unchanged: inrepo after the repo action, offline after the add. I'll update the comments around them to say "add-to-store" instead of "delete", including the one describing what the inrepo branch of updateOperateButtons leaves visible. The resource names themselves still say "del" and "delete". Whether those strings and the toast fit an add action needs a separate look at the resources. I'm not changing them here, because that would change what users see.

Since the renamed fields are private, nothing outside the class should reference them. The view binder for this activity only binds webView, operateTv1, operateTv2 and shareImv, plus the operate1, operate2 and doShare methods. Those are untouched by the renames. I'm also tidying those binders: dropping the explicit casts on findRequiredView and castView, the now-unused widget imports, and renaming the click parameter from p0 to v. That relies on castView's return type being inferred from the target field, which I should confirm still compiles against the butterknife version in use.

A test should pin the wiring, not the names. Clicking the first button while it shows the publish label should load a PutOnGoodsRequest with publishCallback; the unpublish label should load a PullOffGoodsRequest. Clicking the second button with the goods_manage_del label should load an AddGoodsRequest and, on success, set the status to offline. The repo label should load a RemoveGoodsRequest and, on success, set the status to inrepo. All four requests should carry the same goods info after bindGoodsInfo.